When several gestures are selected and one of them finishes downloading, the listener receives a transfer list containing only that newly downloaded gesture. The rest of the selection drops out of what gets pushed to the device. The listener should instead get the full set of selected gestures that have a local path. It should be notified only if the downloaded gesture is still selected. Separately, the download queue can be touched from several threads: enqueueing, failure and completion all reach the same pending lists. It should stay consistent under concurrent use.

Today applyDownloadedGesture enqueues a download. On success it walks selectedArrs looking for the entry that is the same object as the downloaded one. When it finds that entry, it adds only that entry to transferInfos, calls stateListener.onTransfersChanged, and breaks. Other selected entries are never added, so after any single download the listener sees a one-element list and probably replaces the full selection on the other side. If the downloaded resource is no longer selected, nothing happens, and I want to keep that behaviour.

I'll change the loop so it no longer stops at the match. Every non-null selected entry whose getLocalPath is non-empty goes into transferInfos. A flag records whether the downloaded object is among the selected entries, and the listener is notified once, after the loop, only if that flag is set and stateListener is non-null. Checking TextUtils.isEmpty on the local path keeps selected gestures that are still downloading out of the list, so the listener never gets an entry without a path. The matched entry itself should have a path after a successful unzip. If it somehow doesn't, it is marked found but left out of the list, and the listener still fires. The doc comment needs to say the method now sends every selected entry that has a local path.

The pending queue is two parallel lists, pendingArrs and pendingListeners, that must stay the same length. failDownload and completeDownload walk them backwards and remove from both at matching indexes. If enqueueDownload runs on one thread while a completion runs on a download thread, the lists can go out of step or be read mid-change. Making enqueueDownload, failDownload and completeDownload synchronized on the manager is the simplest way to serialise all of them. Any other code that touches these lists still needs a look to check it goes through these methods. Listener callbacks are posted rather than run inline, so holding the lock there probably won't cause reentrancy trouble.

A test should select two or three gestures with local paths, complete the download of one, and check that the listener gets all of them in one call. A second test should complete a download for an object that is not selected and confirm no notification. A third should check that selected entries with an empty path are left out.